Two profile tests, ProfileTest and ProfileEditTest, each simulate a pull-to-refresh with the same reflective block that reads SwipeRefreshLayout's private listener. The duplicated reflection makes both tests noisy and fragile. Both should express the pull in one readable line, with the reflection kept in a single place.

Right now ProfileTest and ProfileEditTest each get the private "mListener" field of SwipeRefreshLayout through reflection. They make it accessible, cast it to OnRefreshListener, and call onRefresh twice. Each test needs this because the layout keeps the listener private, and each carries its own imports for SwipeRefreshLayout and Field. If the field name changes in a future library version, I would have to fix every copy.

I'm moving that reflection into a static pullToRefresh(View) on the shared Fixtures class, next to idle() and the other helpers. It will throw ReflectiveOperationException. The test methods probably already declare a broad enough throws clause, but I should check. Each test then calls the helper twice on findViewById(R.id.swipe), and I can drop the SwipeRefreshLayout import from both tests and the Field import from ProfileEditTest. The behavior stays the same: two refreshes, then detach/attach in one test and teardown in the other.